When the main screen is recreated, for example after a rotation or another configuration change, the control page loses its contents. The payment widget and the "paid invoices" count vanish or go blank. They should survive the rebuild, showing the same data as before.

MainActivity's FragmentStateAdapter builds page 0 with ControlTabFragment.newInstance(tabData). That hands in whatever tabData holds when the fragment is created. After recreation, the fragment probably re-applies those stored arguments every time its view is rebuilt. tabData is probably still empty at that moment, so the page is wiped back to blank even though fresh data arrives later. I'll create ControlTabFragment() with no arguments. The page then no longer restores a stale, empty snapshot and instead shows what the presenter supplies. I'll note the reason in a short comment. Whether the fragment gets its data reliably from the presenter after recreation still needs a look.

The test builds MainActivity with Robolectric and waits for invoicesPayedTextView to read "Оплачено счетов: 2 из 3". It then calls controller.recreate(). It waits until paymentWidget is visible and the same text is back. This pins down that both the widget and the count survive the rebuild, not just the first load.